The model classes in com.mivavik.businessobject.models, SystemFolder among them, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named r6. Nobody can tell what these mean at a glance. I want the fields to use Gson's standard annotations instead, with the same JSON keys and field names, so the mapping reads plainly.

Right now every field in SystemFolder carries @a_2 and @c_2("..."), imported from r6. By their placement they look like an expose marker plus a serialized-name marker, but the names say nothing. Even comments in sibling classes like Changeset refer to "the c_2 value". The fix is to use Gson's Expose and SerializedName directly. That keeps each key string exactly as it is: ChildFolderCount, DocumentCount, FolderName, FolderType, IsSharedFolder and ProjectFolderID. Field names and types stay the same, and Serializable stays, so neither the Java serialization notes nor the Integer handling of isSharedFolder change.

I'm not renaming the r6 annotations in place, because that would keep a private copy of something Gson already provides. The same swap has to reach every model that imports r6, including the search models, ProjectStorage, ProjectSettings and Changeset, along with the comments that mention c_2. I still need to check that the Gson builder in use honours Expose the way it honoured the old marker. A test should round-trip a SystemFolder through JSON and confirm that each key maps to its field and that absent values stay null.